The deactivate-ad test still looks up ads through the accounts fixture's old `ownAd` lookup. The fixture now exposes that lookup as `signedInAd`, so the test needs to use that name to compile and keep checking archived and removed ads.

Right now DeactivateMyAdActivityTest opens the deactivation flow for ad 501. It picks a reason, confirms with the positive button and waits for the screen to finish. Then it asserts that `accounts.ownAd("501")` has status "archive" and deactivation_reason "2". It does the same for the removal of 502 through the neutral button, asserting that `accounts.ownAd("502")` is null. The lookup on the accounts fixture is probably being renamed to `signedInAd` elsewhere, and that name says more clearly that it reads ads belonging to the signed-in user. So every call site here has to follow.

I'm changing only the method name on the three calls. The assertions, expected values, ad IDs and button interactions stay exactly as they are, so the test still pins down the archive status, the reason code, and the ad being gone after removal. I should still check for other callers of the old name across the project so nothing is left referring to it.